ToolBarActivity sets its window flags with bare numbers such as 134217728 and 67108864. A reader cannot tell which translucent-bar flags these are, so the code is hard to review and easy to break. The calls should say what they do without changing what happens at runtime.

In onCreate, when DeviceInfo.getFlags() is above zero, ToolBarActivity adds Integer.MIN_VALUE and then 134217728 to the window flags. The code that repaints the toolbar clears 67108864 and adds Integer.MIN_VALUE before it sets the toolbar color. Only the nearby comments hint at their meaning. 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and 67108864 is FLAG_TRANSLUCENT_STATUS. Using those names, and importing WindowManager, keeps the values the same but makes the code say what it does. The same cleanup probably belongs wherever these literals repeat, for example the clearFlags call in H5GameBrowser.

Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I am leaving it as it is for now so this pass stays small, but it could be named later. Because the named constants have the same values, no behavior should change. There is no real logic to test here. A quick check that the status bar and navigation bar look the same as before, with DeviceInfo.getFlags() both above zero and not, is enough.